When a user's premium state changes while the podcasts screen is open, for example right after unlocking premium, the podcasts list does not update. It keeps showing content that belongs to the old state until the user leaves and comes back. The list should reload on its own whenever the premium state changes while the screen is visible, so the change shows up at once.

Today `PodcastsFragment` starts loading in its creation path: it sets `loadingAllowed`, hands a `PodcastsLazyProvider` callback to `m.v`, and calls `observePodcasts()`. Nothing in the fragment watches the billing state, so a premium change never triggers a reload. I plan to take the `BillingUnlockManager` from `ItunerApplication.instance` and register a listener with it. The listener will be an `ActionDispatcher` bound to the fragment with action code 7, and that code should reload the podcasts. I still need to check that `ActionDispatcher` really maps 7 to a podcasts reload; if it doesn't, that mapping has to be added.

I'll register the listener in `onStart` and remove it in `onStop` rather than tying it to `onCreate`/`onDestroy`. That way a hidden fragment doesn't reload in the background, and the billing manager never holds a fragment that is going away. The listener is kept in a field so that `removeListener` gets the same instance that was added. One gap remains: a premium change that happens while the fragment is stopped is not delivered. I should check whether the existing loading path picks up the new state when the user returns. A test should confirm three things: a premium change while started causes exactly one reload, a change after `onStop` causes none, and add and remove calls stay balanced across repeated start/stop cycles.